In EPubInfoManager, both book-preparation threads notify the listener through onContentPrepare.onPrepareFinish, but the same notification is copied into the success branch and the "parse OPF fail" branch of each. Behaviour is correct today: an unreadable book is still reported finished with no chapters, so the screen does not wait forever. The duplication, though, invites the two branches to drift apart, so that some future edit silently leaves one path never reporting. I want each preparation path to report completion exactly once, from one place, with unchanged behaviour.

Right now each of the two prepare threads ends in an if/else on whether the OPF parse worked. The success branch does the NCX work, prints ".... prepare fin: " and then posts a Runnable to handler that calls onContentPrepare.onPrepareFinish with bookMetaInfo, resultTocList, chapterHtmlData and isEpub2. The failure branch prints ">> parse OPF fail" and posts an identical Runnable. So both outcomes already notify the listener with the same arguments. The only real difference is what has been filled into those collections before the post. The comments about unreadable books and about chapterHtmlData being keyed by the same absolute source paths as resultTocList are split between the two copies in the first method.

I move the single handler.post to just after the if/else in both threads, leaving each branch only its own logging and parsing work. I keep it a plain statement after the conditional rather than a finally block. A finally block would also fire on unexpected exceptions, and I don't want to change what happens in that case as part of a cleanup. Neither branch returns early, so placing the post after the conditional gives the same ordering as before: the listener is called after the success-path work has finished. I merge the two comments in the first method into one above the shared post, so the notes on failed books and on how paths are keyed are kept.

What a test should pin down is that onPrepareFinish is called exactly once per prepare, on the handler's thread, in both cases. For a valid EPUB it should get the populated TOC list. For a file that isn't a zip or is missing it should get an empty resultTocList. Both entry points need this check, since each has its own thread.